The watch settings code builds its messages with bare numeric type codes such as 2818 for setting contacts. These codes are hard to read and easy to get wrong. Each message type should be identified by a readable name from the SDK. Behaviour stays exactly the same.

Right now SetContactsAction calls MsgBodyFactory.createE4(2818) to build its contacts message. Nothing near that call says 2818 means "set contacts". The same pattern runs through the home setting actions and click handlers, with literals like 4866, 4610, 5634, 5122 and 3842 for E4 messages. The E3 requests in FragmentHomeSetting use hex literals like 0x1901. A reader has to know the protocol table by heart, and a typo would go unnoticed.

The SDK's MsgBody entity probably already defines named type constants, so I'll import com.dalmeto.blesdk.hssdk.entity.MsgBody and pass MsgBody.TYPE_SET_CONTACTS instead of 2818. Reusing the SDK names is better than declaring local constants, because there is then one source of truth. I'll do the same in every call site that builds a message. The key check is that each constant really equals the literal it replaces, for example TYPE_SET_CONTACTS == 2818. A test should pin those values so the bytes sent to the watch don't change.